The task paging sources and UI models name the same concepts differently. Pagination is called cursor/pageSize in one place and lastEvaluatedKey/limit in another, and model fields use mismatched names. Unify the naming so the task screens read consistently and are easier to maintain.

In MasterTaskLocationPagingSource the filter request gets `lastEvaluatedKey = cursor` and `limit = PAGE_SIZE`. TaskRegionsPagingSource passes the same concepts as `cursor` and `pageSize`. The request type is being renamed to take `startKey` and `size`, so both call sites have to follow. The mapping into MasterTaskLocationUiModel also changes. `startTime` becomes `startTimeLabel`, because it holds a formatted string and not a time. `progressStatus` becomes `status`. The location name is read from `location?.name` instead of `getName()`, which probably means the location model now exposes a property. The values themselves stay the same: the formatted start time and `orEmpty()` defaults, and the pass-through of `dueDate`, `location` and `dueTime`.

I could keep the old parameter names as aliases. That would leave two vocabularies in place, so I rename the fields directly. The compiler will catch any call site I miss. Other places that construct or read these models, such as composables and the TaskRegionSummaryViewModel state fields, need the same renames. A test should confirm the mapped UI model still gets an empty name when location is null and an empty label when startTime is null, and that the cursor still reaches the request as `startKey`.